The rotate action and the crop updater still use the old CropImageView field names: `rotationDegrees`, `cropImageWidth` and `cropImageHeight`. The view now calls these fields `rotation`, `viewWidth` and `viewHeight`. Both callers need to use the current names so they compile again, while the quarter-turn rotation keeps behaving exactly as it does now.

RotateRunnable advances the crop view's angle by a quarter turn. It checks the current value against 0, 90, 180 and 270, sets the next value in the cycle, and leaves any other value unchanged. All of this reads and writes `cropView.rotationDegrees`. CropImageUpdater likewise assigns `cropImageWidth` and `cropImageHeight` from the fragment's display size. The view's fields are being renamed to `rotation`, `viewWidth` and `viewHeight`, so every caller has to follow.

I'm doing a straight rename rather than reworking the if/else chain into modular arithmetic. That keeps the current behaviour: an out-of-cycle angle stays untouched, where a modulo step would quietly change it. Any other references to the old names elsewhere probably still need a search. A test should check that 0→90→180→270→0 still cycles, that an unexpected value is left alone, and that the updater's width and height reach the view.